Across the app, reader and library calls go through cryptic names like `org.geometerplus.a.b.e.oT().bh(2)`, so nobody can tell from the code what opening a book actually sets. Every call site should read plainly as setting the library's open mode, without any change in behaviour.

In this view, both launch paths call `org.geometerplus.a.b.e.oT().bh(2)` just before `startActivity`: the chapter-intent path and the `WOWREADER_ACTION` path. As far as I can tell, `oT()` returns the library singleton and `bh` records how the reader was opened. Here the code 2 marks an open from a book detail page. Other call sites pass 0, 1, 2, 3, 4 and 5. I am renaming rather than wrapping the old class in a helper, because a helper would leave the unclear API in place underneath. The calls become `org.geometerplus.library.Library.getInstance().setOpenMode(2)`.

The value passed and its place before the try around `startActivity` must not change. A failed launch is still swallowed, the list is still refreshed and the method still returns true. The rename has to reach every caller in the same pass, and the related methods too (`u`, `l`, `ae`, `af` and the database class `z`), or the build breaks. A test should check that the open mode is 2 after either launch path runs, even when `startActivity` throws.